The client's synced state keeps a lot of data that nothing reads. Several raw row lists are stored and reset on every sync but never consumed: enclosures, the raw marks rows, commons, archive and wonders, plus the hunted cell. Some parsed records also carry fields no screen uses, such as a lot's listing time and count, a quote's own item id, a debt's last time, a mark's rung and a seep's layer. This dead weight makes the class harder to read and change. Strip it out, and keep the wire format, parsing positions and redraw behaviour unchanged.

ClientState takes each sync and copies many lists into static fields. A few of them (enclosures, commons, archive, wonders) are only stored, cleared on reset and handed out through accessors that nothing calls. The marks list is kept twice: once as raw strings in `marks` and once parsed into the `marked` map of MarkRow. Only the map is used. `huntCell` is written by `hunted(...)` and exposed through `huntCell()`, and as far as I can tell nothing reads it. The `barred()` and `strongholds()` accessors are also unused. Strongholds are still read through `warMap()`, and barred rows through `barredFrom` and `closedTo`, so those fields stay and only the extra getters go.

The record types carry the same kind of excess. ShownLot keeps `listedAt` and `count`, LotKind keeps `newest`, Quote repeats its `itemId` even though it is stored in `quoteOf` under that same key, Debt keeps `lastAt`, MarkRow keeps `rung`, and SeepMark keeps `layer`. I plan to drop those components and keep the rest in order.

The server still sends the same rows, so the parsing has to skip exactly the right field indices and must not renumber anything. ShownLot still reads f[0] to f[4] and then f[6], skipping f[5] and f[7]. LotKind reads f[1], f[2], f[4] and f[5], skipping f[3]. MarkRow jumps from f[8] to f[10]. SeepMark stops at f[7]. Quote still reads f[1] through f[7], and Debt reads f[0] through f[6]. The Javadoc on LotKind, Quote, Debt, MarkRow and SeepMark describes the wire row, not the record, so I leave those format strings as they are. Closing every field index up by one would be the easy mistake here, and it would silently shift `kind`, `hotUntil`, `victim` and everything after them.

I'm keeping the public entry points' parameters. The sync method still receives marks, commons, archive and enclosures. `wonders(List<String>)` stays and still bumps `revision`, so panes redraw when that message arrives. `hunted(seconds, across, cell)` keeps its `cell` argument and ignores it. Changing those signatures would spread into the network handlers for no gain, and a later feature may want the data again. The marks loop still iterates the incoming `marks` parameter, which now shadows nothing. The reset path has to lose the removed fields from its chained assignments and its `huntCell` line. Everything else in that chain, such as `reapers`, `strongholds`, `quarry`, `veilRows` and `orderRows`, is still reset.

Before removing the accessors and record components, I still need to search the project for callers of `marks()`, `enclosures()`, `commons()`, `archive()`, `wonders()`, `strongholds()`, `barred()` and `huntCell()`, and for uses of the dropped record accessors such as `listedAt()`, `count()`, `rung()`, `layer()` and `lastAt()`. The compiler will catch any I miss, but it is better to know up front. The same tidy-up probably belongs in neighbouring classes that hold unused fields, but each of those can stand on its own.

A test should feed the sync and the lot handler rows in the current wire format and check that the kept fields come out right. The mark checks should cover `kind`, `hotUntil`, `victim`, `killings`, `offline`, `stake` and `answered`, read from f[10] to f[16]. The lot checks should cover `itemId` from f[6], and the lot-kind checks should cover `sold` and `median` from f[4] and f[5]. The test should also confirm that `wonders(...)` and `hunted(...)` still advance the revision counter, and that a reset still leaves every remaining list empty.